Coffee trees only get added to jungle biomes when the client initializer runs. A dedicated server never runs that code, so worlds hosted on a server have no coffee trees. The trees are worldgen and should appear in jungle biomes on both dedicated servers and clients. World generation should not depend on which side happens to start up.

Right now `ExampleModClient.onInitializeClient` calls `BiomeModifications.addFeature`. It uses `BiomeSelectors.tag(BiomeTags.IS_JUNGLE)`, the `VEGETAL_DECORATION` step and `ModWorldPlacedFeatures.COFFEE_TREE_PLACED_KEY`. Biome modification is server-side world generation, so putting it in the client entrypoint is the bug: a dedicated server skips it entirely. The fix is to move that same call into the common `ExampleMod.onInitialize`, right after the flammable-block registrations, and bring over the imports for `BiomeModifications`, `BiomeSelectors`, `BiomeTags`, `GenerationStep` and the placed-features class. Then I delete the call and those imports from the client class so the feature is not added twice in single-player, where both entrypoints run. I could have added a separate server-only entrypoint instead. The main initializer already runs on both sides, so that would only add another place to keep in sync.

The test should show that starting as a server, not as a client, registers the addition. So in `loadAndClientRegisterTheModsParts` I clear `BiomeModifications.ADDITIONS` and launch with "server". Then I assert that the first addition's selector matches `IS_JUNGLE`. Because `Launcher.main` can throw, the test method now declares `throws Exception`.